Comments in the LDAPUser save paths refer to LDAP result codes by bare number ("error 53", "error 80"). Readers must look up what those numbers mean. The comments should name the results symbolically, UNWILLING_TO_PERFORM and OTHER, so the error handling is easier to follow and maintain.

Two catch blocks for DataStoreException explain their behaviour with raw LDAP result numbers. One is after the userConnection.modify call that sets the account bits on a freshly added entry. There the comment says error 53 leads to removing the entry again. The other is in the password save path. There the comment says that on Windows stores error 53 always becomes OperationNotSupportedException, and error 80 only does so when Windows lockout is used and lockedOutKeyword is non-null. The numbers are correct, but they mean nothing to most readers, so I want the comments to use the result names UNWILLING_TO_PERFORM and OTHER.

This is a comment-only change. I am leaving the rest of each comment alone: the DN removal target, lockedOutKeyword, and the rethrow of every other error. The code probably compares against constants or numbers that match these names. I will check that the names I write match whatever the checks actually test, so the comments and the code agree. No behaviour changes, so no test is needed.